In the report list fragment, the variable that holds the test-list request URL is named getAddressUrl, a leftover that has nothing to do with addresses. Readers get misled about which endpoint is called. It should be renamed to say what it holds, with no change in behaviour.

Today getReportListApi builds the TestList URL from the signed-up user id and the page count, and stores it in a local called getAddressUrl. It then hands that to InternetManager for a request without a progress bar. The name sounds like an address lookup, which is misleading. I'll call it testListUrl so it matches the endpoint. The URL string, the count parameter and the call to getResponseNoProgressBar all stay exactly as they are.

This is part of a broader naming cleanup. Similar copy-pasted names are being fixed elsewhere, such as allergytherapy, signupUrl and decodeToBase64. I considered leaving the URL inline in the InternetManager constructor, but a named local keeps it easy to log or inspect. The variable is local to this method, so no other code depends on its name. No new test is needed. An existing one that checks the request goes to TestList with the right userId and count should still pass unchanged.